The device-scan code decides each device's type through calls to unclear helpers, `j_2.a1` and `j_2.Y0`, instead of plain string operations. Nobody reading it can tell what the checks mean without digging into those helpers. The type rule should read directly: an IP ending in ".1", a label containing "MBP" or "DESKTOP", any other label, or no label. It should behave as it does today.

In DeviceScanCoroutine, deviceType starts at 3. It becomes 0 when `j_2.a1(defaultDevice.ipaddress, ".1")` holds, and otherwise depends on `j_2.Y0(label, "MBP"/"DESKTOP", false)`. The comment even has to say "when j_2.a1 holds", which tells the reader nothing. From the arguments, `a1` is probably an ends-with check and `Y0` a contains with an ignore-case flag. I'll use `endsWith(".1")` and `contains(..., false)` from the Kotlin standard library and rewrite the comment to say "ends with .1". Then the `app.regex.j_2` import goes away. The null handling stays as it is: the `firstLabel?.let { ... } != true` wrapping is kept, so a null label still leaves type 3. I'm not wrapping the helpers, because renaming them would still leave a dependency that adds nothing over the standard calls.

ReachabilityScanCoroutine applies the same type rule, so it gets the same rewrite. So do the other `fh.j_2` callers (`z1`, `t1`, `x1`, `J1`), which become startsWith, replace, split and trim. The one Java caller uses `StringsKt` with explicit defaults. Tests should pin down a few cases. An IP ending ".1" gives 0. "MBP" inside a label gives 1, and a lowercase "mbp" does not, because case is not ignored. Another label gives 2, and a null label gives 3. It also needs a look whether ".10" or ".100" counted as ".1" before.